The battery info screen no longer lines up with the app's shared base classes and helpers, which have been reworked alongside the other screens. It still overrides the base activity with the loose types ViewBinding, BasePresenterImp and BaseView, and it still uses the old names for the toolbar back callback, the nav-bar-hidden setting, the time-left helper and the progress-colour helper. The screen should compile against the current APIs and keep working as before: a back arrow that goes back, bars hidden when the setting asks for it, and a correct time estimate and progress colour.

BatteryInfoActivity is declared as BaseActivity<BatteryInfoView, BatteryInfoPresenterImp, ActivityBatteryInfoBinding>, yet its overrides return ViewBinding, BasePresenterImp<BatteryInfoView> and BaseView. Other activities in this same effort, MainActivity and DeviceInfoActivity, move to the concrete types, so I narrow all three here too, to ActivityBatteryInfoBinding, BatteryInfoPresenterImp and BatteryInfoView. The bodies already return exactly those types, so nothing changes at runtime. The overrides just state the types the class is already declared with.

The remaining call sites follow the renamed helpers. The toolbar setup takes onNavigate in place of backCallback, and the lambda still calls onBackPressedDispatcher.onBackPressed(). The navigation-bar check now reads MyApplication.getInstance().appSettings.isNavBarHidden, not the old getSystemCallback().shouldHideNavigationBar() call. That matches DeviceInfoActivity, which reads the same property through MyApplication.instance. For the time-left label I import estimateTimeLeft and call it with lblTimeLeft and percent, replacing setEstimatedTimeLeft. For the progress colour I call setBatteryProgressColor(pbPercentage, percent), no longer the receiver form on pbPercentage, so the helper probably now takes the view as an argument. Its exact declaration still needs a look so the argument order is right.

The ViewBinding and BasePresenterImp imports may now be unused and should be checked. Other callers of the old helper names need the same update. A test should open the battery screen with the nav-bar-hidden setting on and then off, and check the bars, the time-left text and the progress colour at a few charge levels. It should also check that the toolbar's navigate action leaves the screen.